The house-add screen handles location fixes through unclear short names: a location type `d_2` and accessors `c()`, `h()` and `e()`. These probably don't match the Baidu location SDK's public API, so the screen is hard to read and likely won't build against the SDK. The screen should use the SDK's own location type and its city, longitude and latitude accessors. Behaviour must stay the same: the first fix fills in the city, and every fix is still kept as the latest location.

Today `HouseAddActivity` keeps a static `lastLocation` typed as `d_2` and implements `onLocation(d_2)`. When the city text is still empty, it takes `c()`, drops its last character, and looks that name up through `presenter.selectCityByName`. It posts the text change to the UI thread and writes the name, `h()` as longitude and `e()` as latitude into `regionInfo`. Nothing says what these names mean except their use, so I'll switch to `BDLocation` with `getCity()`, `getLongitude()` and `getLatitude()`. The mapping comes from how the values are used: `h()` goes into `setLng` and `e()` into `setLat`. I'm not adding a wrapper type over the SDK, because the callback interface in `LocationHelper` already passes the location straight through, and a wrapper would only add a layer.

This can't be done in this file alone. `LocationHelper.LocationCallback.onLocation` has to take `BDLocation`, its receiver has to extend the SDK's listener base class, and `ParkingActivity`'s listener uses the same accessors, so they all move together. Other callers of the old type still need a look. The trimming of the city name stays exactly as it is, including what happens with an empty string. A test should feed a fix with city "ABCD" and check that `regionInfo` gets "ABC" along with the given longitude and latitude. A second test should set the city text first and check that `regionInfo` is left alone.